On the on-screen keyboard, a key that has been released or whose touch was cancelled stays tracked as active for that pointer. Later touches with the same pointer id can then reach the wrong key or leave it looking stuck. Ending a touch should fully release the key.

In the keyboard's touch handling, mActiveKeys maps a pointer id to the KeyboardKey under that finger. On ACTION_CANCEL, on ACTION_UP, and on ACTION_POINTER_UP for the pointer at the action index, the code looks up the key and forwards a synthesized MotionEvent to it. The lookup is a plain get, so the mapping is never dropped. Android reuses pointer ids, so a new touch with an old id still finds the previous key. That can send events to a key that has already let go.

The fix is to use remove in place of get in both branches. remove returns the same value, so the null check and the dispatch that follow stay as they are. I still need to check whether other code, such as the move handling that switches keys, also updates mActiveKeys. A test should press and release one finger, then put a new finger down and check that nothing dispatches to the old key. It should also check that the map is empty after a cancel and after a multi-touch pointer up.